The main-screen tests only cover the phone layout. On a landscape tablet the launcher shows a word grid beside the tab list, and tapping a word opens the floating detail screen instead of the full-screen detail. None of that is checked, so a regression in the tablet layout would go unnoticed. A test is wanted that starts the app configured on a large landscape screen and confirms three things: the tab list is visible, the grid fills with the dictionary's words, and tapping a word opens the floating detail. The launch setup the tests repeat should also be shared.

Right now `start(configured)` clears the preferences, keeps `ttsAskAgain` set to false, and marks data sources configured when configured is true. When configured is true it also calls `updateSearchOptionVersion`. Then it installs `TestDictionary`, launches through `AppStart.launch()`, and waits until `list()` has more than one entry. The tablet test can't use that wait, because `list()` is the phone's ListView and probably isn't populated or present in the xlarge-land layout. `j1NewerSearchOptionsAskToConfigure` already copies the launch steps by hand, because it needs data sources configured but the search-option version left unset. Its copy also clears preferences without putting `ttsAskAgain` back to false, which is a small inconsistency.

I'll split `start` into two parts. A new `launch(configured, optionsSeen)` does the preference setup, the install and the launch. `start` calls `launch(configured, configured)` and keeps its wait on the list, so the existing callers behave as before. `j1` then becomes `launch(true, false)`, which matches what it did by hand, except that it now also gets `ttsAskAgain=false`. That should only keep a TTS prompt from competing with the search-options dialog it reads through `getLatestAlertDialog`. I could add another boolean to `start` to skip the wait, but that would be less clear than having a separate step that only launches.

The new test runs under `@Config(qualifiers = "xlarge-land")`. It checks that the parent of `R.main.tabList` is VISIBLE, because the tablet layout shows the tabs next to the grid. It then takes `R.main.referenceGrid` as an AdapterView and waits until its count is above one, since the words load asynchronously just as they do for the phone list. Position 1 should have the sort key "an apple", the same test dictionary entry the phone tests probably rely on. Position 0 is likely a header or other non-word row, which is why I read from index 1.

Finally the test calls `performItemClick` on child 1 and asserts, through `nextStarted()`, that the next started activity is `FloatingDetailActivity`. That pins down the point of the tablet layout: a tap must open the floating variant, not `DetailActivity`. `getChildAt(1)` depends on Robolectric having laid out the grid, so I still need to check that it isn't null. If it is, the click may still go through by position, but the test should be confirmed to pass in practice. No production code needs to change.